The voice module's semantic-result callbacks take nullable strings. That no longer matches what the callback contract or the voice operator expect. Failure messages and success results should arrive as non-null strings and pass straight to the operator, with no null special case.

Today `semanticResultFail` and `semanticResultSuccess` in `FosVoiceModule` take `String?`. Each logs the value, then forwards it through `FosXROperatorManager.instance.fosXRVoiceOperator?` to `onSemanticResultFail` or `onSemanticResultSuccess`. A comment above the fail path says null messages are logged but not forwarded, because the operator takes a non-null message. The mismatch probably comes from the overridden callback declaring these parameters non-null, or being about to. Kotlin won't let an override widen a parameter to nullable, so the signatures must become `String`.

I could keep nullable handling and guard at each call site. But that keeps a null case the contract no longer allows. Declaring the parameters non-null is cleaner. `FosXRVoiceService` has the same two overrides, so I change them the same way and drop their null-return guards. In this module, the comment and any null guard after it on the fail path become redundant, so they need a look. A test should check that a message or result reaches the operator unchanged, and that nothing breaks when no operator is registered.